The image grids on the order detail screens call ViewUtils.addViews with a bare 3. It reads like a column count, and at least one comment already treats it as one. The value should say what it really means, alignment, without changing any layout.

In this activity, the image block passes imageLayoutParams.width, then the literal 3, then gap (from R.dimen.ui_margin_d) and an edge of 0 into ViewUtils.addViews. The fifth parameter is probably a gravity, not a number of columns. The plain 3 hides that, and the MainFragment comment shows someone already read it as three columns. Android's Gravity.LEFT has the value 3, so writing it that way keeps the numeric argument identical while stating the intent. I prefer this to a local COLUMNS-style constant, which would bake in the wrong meaning. I still need to check ViewUtils.addViews to confirm it treats the argument as a gravity.

This needs the android.view.Gravity import. The same call appears in OrderDetailTwoActivity, OrderDetailThreeActivity, OrderDetailPaidActivity and MainFragment. Those should change together, and MainFragment's comment should stop calling it a column count. Since the value is unchanged, a test should only confirm that the image rows lay out and align exactly as before.